A public constant in TransmissionClientService is named INT, which says nothing about its meaning. It is the 15-minute length of the reporting window that the start/end time calculation uses. It needs a descriptive name so readers and callers understand it without tracing its use.

Right now TransmissionClientService declares a public static final int INT = 15. The time-window method uses it twice. First it floors the current minute to a multiple of it: integer division and multiplication give 0, 15, 30 or 45, with seconds and milliseconds already zeroed. It then takes one millisecond off that boundary to get endTime. Second, it steps the calendar back by the same amount to get startTime. So the value is a period length in minutes, but the name hides that. The same vague INT-style naming turns up in several sibling classes that I'm renaming alongside, so this is part of one cleanup.

I'm renaming the constant instead of inlining the literal 15. Both uses have to stay equal for the window to line up with the floored boundary, and one named constant keeps them tied together. The value and the arithmetic don't change. Because the constant is public, any external reference to TransmissionClientService.INT would break, so I still need to search the project for callers. A test should pin the window bounds: a time like 10:37 should give a start of 10:15:00.000 and an end of 10:29:59.999.